The app's Dagger graph does not build cleanly. The module that sets up Square server rest adapters provides several RestAdapter and ServiceCreator bindings with no way to tell them apart: connect, transaction ledger, proto, unauthenticated proto, COGS and the unauthenticated Gson adapter. The unauthenticated adapters and the COGS adapter also cannot ask for the specific HTTP client they need. Each adapter and service creator should be separately requestable, and each should be wired to the client it is meant to use. Then calls meant to go out without credentials do so, and COGS calls get their longer timeout.

Right now every adapter method in RestAdapterCommonModule is a plain provider of RestAdapter. That covers provideUnauthenticatedGsonRestAdapter, provideConnectRestAdapter, provideProtoRestAdapter, provideUnauthenticatedProtoRestAdapter, provideCogsProtoRestAdapter and provideTransactionLedgerRestAdapter. The two ServiceCreator providers are plain too, and each takes an unqualified RestAdapter. Dagger treats all of these as the same key, so it reports duplicate bindings. Even if it picked one, the connect and transaction ledger creators could not get the adapter their parameter names suggest. The same problem exists one level down. The adapters ask for an unqualified Client, and the HTTP module has several Client and OkHttpClient providers for the unauthenticated, COGS, diagnostics and transaction ledger clients. The bare type cannot say which one an adapter wants.

My fix is to put a qualifier on every provider. I use @Named with a descriptive string for connect, transactionLedger, proto, unauthenticatedProto and cogs. For the unauthenticated Gson adapter I use the existing RetrofitUnauthenticated qualifier, because the HTTP module is being moved to that same annotation for its unauthenticated OkHttpClient and Client. Both unauthenticated adapters then ask for a @RetrofitUnauthenticated Client, which resolves to the Ok3Client wrapping the OkHttpClient built without AuthHttpInterceptor. The COGS adapter asks for @Named("cogs") Client, which wraps the client whose read timeout is raised to 60 seconds. The service creators are qualified to match, and each one asks for its own adapter by that name.

I could make one qualifier annotation per adapter, but @Named is already used across the other modules changing with this one. Examples there include "sessionToken", "userAgent", "viewHierarchy" and "openTicketsAsSavedCarts". Staying with @Named keeps things consistent and avoids a pile of one-use annotation types. RetrofitUnauthenticated is the exception because it already exists and names a concept shared by both modules.

There are some cases I have to get right. provideConnectRestAdapter, provideProtoRestAdapter and provideTransactionLedgerRestAdapter keep asking for an unqualified Client. That only works if exactly one unqualified Client is left in the HTTP module, presumably the authenticated api client wrapper, and I need to check that. The transaction ledger adapter getting the plain client and not a client built on the "transactionLedger" OkHttpClient also needs a look. The qualified OkHttpClient exists, but I don't see a matching qualified Client for it yet. Server, Executor and MainThread stay unqualified in these providers. Server and MainThread now come from HttpReleaseModule and AndroidModule. Every consumer of RestAdapter or ServiceCreator elsewhere in the project has to add the matching qualifier, or it will hit a missing binding. Those sites still need to be found and updated.

The first test is that the full component graph compiles with no duplicate or missing bindings. Beyond that, a test should check three things. The adapter behind @RetrofitUnauthenticated, and the one behind "unauthenticatedProto", send requests with no Authorization header. The "cogs" adapter uses a client with the 60-second read timeout. The "connect" and "transactionLedger" service creators wrap the adapters of the same name, not some other RestAdapter.